In the image detail dialog, saving a picture to the Gallery has two problems. The permission prompt's result never comes back to the dialog, so it cannot react when the user grants access. The output stream used to write the JPEG is also never closed. Saving should deliver the permission result to the dialog and release the stream once the image is written.

In DialogDetailGambar, when GueUtils.hasPermissions reports that permissions are needed, the code calls ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. Switching to the fragment's own requestPermissions(PERMISSIONS, 1) sends the callback to this DialogFragment instead. Once that call changes, ActivityCompat has no other use here, so its import goes. The branch still returns false and the else still returns true. The naming of hasPermissions looks inverted compared with how it is used, which probably deserves a look, but I am not changing that condition.

In the save path, the OutputStream from resolver.openOutputStream is passed to bitmap.compress and then dropped. I'll close it after the requireNonNull check so the data is flushed and the handle is released before the success toast appears. A try-with-resources block would be cleaner. A test should check two things: that a granted permission reaches the fragment's result handler, and that the saved image is complete and readable.